The store close warning and the grace period after close have no shared definition of when a business date actually closes. Callers cannot ask whether the current moment lies in the last minutes before a date's close, when the warning should show, or in the grace period after it. We need both questions answered from the configured store open time, grace period and a configurable warning period, so that close prompts behave consistently.

Today the helper only knows a business date's period end, computed in getPeriodEnd as the next day at the store open time plus StoreCloseGracePeriod minutes. The close moment itself, the next day's open time, is buried inside that expression, so nothing can ask "are we before or after close?". I pull it out into getCloseTime and rebuild getPeriodEnd on top of it, which keeps the period end the same as before. I could compute close inline in each new method instead, but then the open-time rule would live in three places.

With that in place, inWarningPeriod tests whether now lies in the half-open window from close minus the warning period up to close. That warning period comes from a new StoreCloseWarningPeriod setting (default 60) in SysConfigAccessor. inGracePeriod tests whether now lies in the window from close through the period end, inclusive at both ends. So the exact close minute falls in the grace period and not in the warning, and the two windows don't overlap. Both methods take argRetailLocationId but don't use it yet. I keep it for symmetry with isClosed and possible per-store rules later. Tests should pin the boundaries: one minute before close minus the warning period (false), exactly at that start (true), exactly at close (warning false, grace true), exactly at period end (grace true), one minute after (false). A warning period of 0 should give an empty warning window. Callers that show the close warning probably need to switch to these methods, which still needs a look.